On the book detail screen, swiping the "more books" carousel to another book reloads its details. Fields the new book lacks still show the old book's data. A book with no summary keeps the previous summary, one with no comments keeps the previous comment list, and one without a discount still shows the old discount label. The reading-progress chapter also stays tied to the first book. Every field on the screen should reflect the book currently selected.

When the carousel page changes, the page-change handler sets `bookId` and `bookCardPos` and reloads the details. The detail callback only writes fields that have data. If `getRemake()` is null, the `replace` call throws and the empty catch leaves `expandableText` unchanged. The comment block only calls `initList` when `getCommentInfo()` is non-empty. The discount block only sets `tvDiscount` text inside its condition. So when the activity is reused for a different book, anything the new book lacks keeps the previous book's value. `curCid` is also never recomputed on swipe, so the "continue reading" chapter likely still points at the original book.

I want the smallest fix that matches the existing flow. Each conditional write gets an else branch. The summary is set to "" in the catch. `bookCommentList` is cleared and the adapter notified. `tvDiscount` is hidden. I need to check that the discount branch makes the view visible again, otherwise a book with a discount shown after one without stays hidden. On swipe I recompute `curCid` the same way it is probably computed at startup: the user id when logged in, else 0, plus "rCChapter" and `bookId`, from `SharedPreUtil`, defaulting to -1. A test should swipe from a book that has a summary, comments and a discount to one with none of them. It should assert the text is empty, the list is empty, the discount is gone, and `curCid` matches the new book's stored chapter.